The policy schedule snap-in, like several neighbouring policy panels and listeners, is full of casts that do nothing. The namespace gets cast to AdminNamespace before the class definition is fetched. The result, already typed as NDSClassDefinition, gets cast again to DefaultClassDefinition before every attribute check. All this noise makes the policy-type detection hard to read and maintain. I want these redundant casts gone, so the code reads plainly while it detects exactly the same policy kinds and schedule behaviour as today.

Today the snap-in fetches the class definition for the selected object through ((AdminNamespace) ns).getClassDefinition and casts the result to NDSClassDefinition. It then casts classDef to DefaultClassDefinition again for each isClassUsingAttribute call and for getName. From those calls it sets bScheduledPolicy, m_bServerPolicy (server type or service location type), m_bUserPolicy, m_bWorkstationPolicy and m_bISzenzfsScheduledDownPolicy. The isInheritedFrom checks are already called on classDef directly. That suggests the NDSClassDefinition type exposes what is needed, and that ns's declared type already offers getClassDefinition. So the casts seem to be leftovers rather than narrowing that does real work.

I am dropping the casts rather than changing the declared types of ns or classDef, because the goal is readability with no change in behaviour. I still need to confirm that ns's declared type provides getClassDefinition. I also need to confirm that NDSClassDefinition provides isClassUsingAttribute and getName without the DefaultClassDefinition downcast. If either is missing, the compiler will say so. One side effect deserves a note: the old DefaultClassDefinition cast would have thrown a ClassCastException if some other implementation came back, and the new code won't. Every condition and string literal stays the same. That includes the case-insensitive exact-name match on zenzfsScheduledDownPolicy and the NamespaceException handling.

The same cleanup runs through the related policy files: PolicyPanel, PolicySchedulePanel (including the Syntax casts on NDSSyntax constants and the AuthenticationNamespace cast) and MoveRenameDeletePackageSnapinListener. They should all be done together so the codebase stays consistent. A test should pin down that a server policy, a service location policy, a user policy, a workstation policy and zenzfsScheduledDownPolicy each still set the same flags as before.